The checkout job tests lay the screens out differently from how the app draws them when started normally. In the package summary the text comes out taller, so the list ends up scrolled past its header. The tests should see the same layout users see.

CheckoutJobTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default rendering. The comment I'm adding records the cause. That default measures the package summary's text taller than native graphics does, the way the start command draws the app. With the taller rows the list sits scrolled past its header, and the checkout test sees a screen no user would see. Related tests that check layout positions, such as the ones in CartJobTest and OnboardJobTest, probably need the same true geometry.

I could adjust the assertions or scroll the list back to the top inside each test. That would only hide the mismatch in every test that touches the summary. Annotating the class with GraphicsMode NATIVE fixes the measurement at its source for all its tests. A test should pin down that the package summary's header is on screen, not scrolled off, once the cart's two packages are listed.